Several list fragments, including the upcoming-tournaments one, each carry their own hand-written copy of the "drop replies from superseded page-1 loads" logic: a generation counter plus an anonymous callback wrapper. The copies have drifted; some filter onMessage and some do not. I want this stale-reply behaviour defined once and shared, so every screen behaves the same way and fixes only need to be made in one place.

Right now the fragment bumps requestGeneration whenever paginationQry is 1 and captures the value in a local. It then passes ServerRequest an anonymous ApiCallback that forwards onSuccess and onError to the fragment only if that captured value still matches the counter. onMessage is always forwarded here, but MyMatchesFragment2 and FieldingFragment guard it too. MyMatchesFragment bumps the counter on every call, not just page 1. The same pattern is pasted into at least five fragments, and the small differences look accidental rather than deliberate. I am replacing each counter with a small shared object that exposes two operations: one to supersede earlier requests, and one to wrap a callback so it only delivers replies while it is still current. Each fragment keeps control of when it supersedes, which is how MyMatchesFragment keeps its "every call" rule.

Because the wrapper is shared, onMessage now gets one behaviour across all fragments. I need to confirm that the chosen rule still suits this fragment, which used to pass messages through unfiltered. Pages beyond 1 must not supersede, so a load-more reply that arrives after its page-1 load still gets handled. Tests should check three things: a reply captured before a later supersede is dropped for both success and error, a reply after no supersede is delivered, and onMessage follows whatever rule the shared wrapper sets.